DataTableBuilder no longer compiles: it reads `link.PropItems.Elements` straight into a `BillMetaTablePropItem[]`, but `Elements` is no longer an array. The table-building paths that walk a linked table's property items need to build again and iterate those items as before.

Both places in DataTableBuilder look up the `BillMetaTable` for a `billKey`, take its linked table, and assign `link.PropItems.Elements` to a local `BillMetaTablePropItem[]`. They then run an index loop from 0 while below its `length`. The replacement code calls `toArray(new BillMetaTablePropItem[0])` on `Elements`, so I infer `Elements` has become a collection type rather than an array. That is why the assignment breaks. Related files are also having members renamed; for example, the toolbar code now uses the `columns` and `outLinks` lists where it used the `fields` and `links` lists.

The smallest fix is to copy `Elements` into a typed array at each of the two points. Rewriting the loops as for-each over the collection would also work, but copying keeps the existing index-based code and `n` as they are. It should also keep element order, assuming `Elements` is ordered, which still needs a look. An empty collection gives a zero-length array, so the loops simply do not run. A test should build tables for a bill whose linked table has several property items and check that they are visited in the same order as before.